Several activities import the shared `AppManager` activity-stack helper under different local aliases: `ActivityStackManager`, `ActivityStack` and `ActivityTools`. A reader can't tell these are one class, and searching for its callers misses them. Every file should refer to it by its real name, `AppManager`.

In ScanActivity, `com.zaltatia.libs.baselib.framework.tools.AppManager` is imported as `ActivityStackManager`. The bind-success callback calls `ActivityStackManager.getInstance().killActivity(MainActivity::class.java)` before `MainActivity.start(mContext)`. AppSettingActivity aliases the same class as `ActivityStack`, and CancelVIPTwoActivity aliases it as `ActivityTools`. All three point at the same singleton, so nothing behaves differently. The cost is confusion and searches that miss call sites. I drop the `as` alias in each file and rename the call sites to `AppManager`. I'm not wrapping it or adding a new alias, because that would just add another name.

Each file needs its import and call sites changed together, or it won't compile. I also fix the AppSettingActivity comment that says "ActivityStack" so it matches. Before renaming, I'll check that nothing else in these files is already called `AppManager`, so the name doesn't clash. The rename doesn't change behaviour, so a successful build is the main check. Beyond that, one scan-bind pass should confirm that only the new MainActivity instance is left.